The new-push-message dialog can end up shown twice, or fail when it is shown from a background thread. It can also keep receiving events and holding its context after it is destroyed. Showing it should be reliable and idempotent, and it should clean up fully when it goes away.

Right now the show path calls `_instance?.show(manager, ...)` directly on whatever thread triggers it. It does not check whether the fragment is already added. If two push messages arrive close together, or the caller is off the main thread, `show` can run twice on the same instance or touch the fragment manager from the wrong thread. Also, the singleton `_instance` and its EventBus registration apparently live beyond the dialog's lifecycle. `onDestroyView` does not clear them in the lines I'm working from, so a destroyed dialog could still get `onEvent` calls and keep a stale `context`.

I'll wrap the show in `activity.runOnUiThread`. Inside it I guard on `_instance?.isAdded == false` and call `executePendingTransactions()` right after `show`, so `isAdded` reflects the commit before the next caller checks it. That closes the double-show window better than a plain flag would. In `onDestroy` I only unregister from EventBus and null `_instance` when `_instance === this`, so an old instance being torn down can't wipe out a newer one. `context` gets nulled regardless. Tests should cover two rapid show calls producing a single dialog, and destroying a stale instance leaving the current singleton intact.